The language picker's click listener calls its fragment and helpers through short, unclear names: i() for the host activity, V() to start an activity, Snackbar.i(...).j() for the "please pick a language" message, plus UrlParams.countryCode and UrlParams.preferences. These no longer match the fragment, Snackbar and UrlParams APIs the rest of the app now uses, so the class breaks. Picking a language should behave exactly as before: save the choice, send the language/country properties, clear cached content, then open onboarding on the first pick or HomeActivity on later picks. With no selection, the reminder message should still appear.

Right now LanguageClickListener reaches its host activity through handler.fragment.i(), and does so repeatedly. It opens the package-named preferences to write "lang" and "languageset", to remove cached content keys, to read and set "languageChosen", and to build and finish the navigation intents. It starts the next screen with handler.fragment.V(intent). It reads UrlParams.countryCode to build the "Language_Country" and "Country_Language" properties and writes the string "false" under "videosEnabled" through UrlParams.preferences. When nothing is selected it shows the Language_check_dialog text with Snackbar.i(rootView, text).j(). What those single-letter methods actually do is unclear from their names. The surrounding code now talks to the fragment through the standard Fragment API, so these calls no longer line up.

The matching code elsewhere is moving the same way. LanguageLoadHandler runs the same "languageChosen" sequence and now uses fragment.getActivity() and fragment.startActivity(). It also reads UrlParams.country for the same two contact properties. LessonListFragment now overrides onCreate and onViewCreated and uses getActivity() and getResources(). A comment in LanguageLoadHandler says its navigation sequence is mirrored here and that changes to either path should be copied to the other. So this listener has to follow that handler, or the two paths will drift apart.

The fix is a straight translation, with no restructuring. Every handler.fragment.i() becomes handler.fragment.getActivity(), and V(intent) becomes startActivity(intent). UrlParams.countryCode becomes UrlParams.country, and UrlParams.preferences becomes UrlParams.prefs. The Snackbar call becomes Snackbar.make(rootView, text, Snackbar.LENGTH_LONG).show(). I considered a larger cleanup, such as fetching the activity once into a local or merging the repeated getSharedPreferences calls. I'm not doing that here. The existing comments explain why the writes to fragment.prefs and to the package-named file are repeated, each in its own try so a failure does not skip navigation. Keeping the shape identical also keeps this file easy to compare against LanguageLoadHandler. I still need to confirm that UrlParams really exposes static country and prefs under those names. The handler's use of UrlParams.country suggests so, but prefs needs a check.

The Snackbar duration is the one place I have to make a choice. The old two-argument call gave no duration, and what j() did is unclear. I'm passing LENGTH_LONG so the reminder stays up long enough to read. All other behavior stays the same: the keys written, the order of finish() before startActivity(), the intent flags NEW_TASK and CLEAR_TOP, and the extras "fromCardView", "target" and "fromLangPage".

On edge cases: getActivity() can return null if the fragment is detached when the click arrives. Most preference writes have their own try/catch (the "languageChosen" read and write do not), and the whole body sits inside an outer catch. A null activity would therefore be swallowed and logged, not crash the app, which matches how the old i() path was guarded. The "videosEnabled" value is still a string, so readers must keep using getString. The country value may be empty before UrlParams is filled in, which would produce strings like "en_". That is unchanged, since the same field is read in the same place.

A test should check several things after clicking with a language selected. "lang" and "languageset" should hold the radio button's tag. The contact properties should read language_country and country_language in that order. "videosEnabled" should be the string "false". The first click should set "languageChosen" and launch OnBoardingMainActivity. A later click should launch HomeActivity with the three extras, and the host activity should finish. With no selection, the Snackbar should appear with the Language_check_dialog text and no navigation should happen.